The app sends the session token wherever it means the user's language. This covers the site base URL for app launch, trip refresh, images and frequent-flyer refresh, the LANGUAGE parameters, the app-data asset name and the language reported to the web view. Those calls should carry the session language instead, so the server and the asset lookups get a real language code.

In buildAppLaunchUrl, the base URL comes from SiteUrlBuilder.INSTANCE.buildSiteUri(context, SessionState.getSessionToken(), appVersionName). The comment there even says the URL is built "from the session token". The second argument of buildSiteUri is probably meant to be a language: the other callers pass the same value as the LANGUAGE post parameter, and AppConfig.customerCode describes it as "the session language". So every site URL built this way probably carries the wrong value. SessionState already has getLanguage(), so I use that and don't add anything new.

The same mix-up shows up in the other call sites: TripRefreshRequest, AmadeusImageRequests, CountryLookup, FrequentFlyerRefresher, CryptoHelper, the _appdata.json asset paths, SplashFragment, AppInfoLambda, PasswordChangeHandler and WebViewManager. I fix all of them together so they stay consistent. COUNTRY_SITE, which currently reads getUserId, switches to getCountry. The comment in buildAppLaunchUrl should no longer mention the session token. A test should check that the launch URL carries the session language and still ends with UI_EMBEDDED_TRANSACTION=MAppLaunch and doNotProcessFareData=true.